The PathWriter drawing interface uses misleading method names. setFillRule sets a colour, close strokes, relativeMoveTo draws an absolute line, and relativeLineTo translates. The lined and grid page backgrounds read as if they draw nothing. Callers need names and parameters that say what actually happens.

Right now drawLines in LinedBackground calls setFillRule to pick the background colour. It traces the page rectangle with relativeMoveTo, which in both CanvasPainter and PdfPathWriter is really an absolute lineTo, and then fills with endPath. Each ruled line ends in close(), which strokes and resets the path. The behaviour is correct, but nobody reading the code can tell that. The interface parameter names are also wrong: arcTo takes an "angle" where the value is a radius, and quadTo, cubicTo and addOval have similar mix-ups. I'm giving each method the name of what both implementations already do: setColor, stroke, save/restore, addCircle and translate. Keeping the names and adding Javadoc would leave every call site misleading.

This is a rename only, with no change in behaviour. In the rectangle, relativeMoveTo becomes plain lineTo, which the implementations already do. GridBackground changes the same way. CanvasPainter, PdfPathWriter and the interface docs get updated, and any other callers still need a look. A test should check that screen and PDF output of lined and grid backgrounds stay the same: a filled page rectangle, and one stroke per spacing.